After the splash screen opens the home page, pressing Back on the home page returns to the splash screen instead of leaving the app. The splash should close once it hands off to the home page, so that Back exits as users expect.

The splash activity, LogoActivity, builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it through context.startActivity. Nothing afterwards ends the splash itself, so it stays in the back stack under the home page, and Back from home lands on it again. The simplest fix is to call finish() right after startActivity, in the same branch. I prefer this to launching home with flags that clear the task. Those flags change how the home task is set up, while finish only affects the splash's own lifetime. The home page opens about 2 s after the splash's own thread ends, and finish runs right after startActivity in that same branch, while the splash is still in the foreground, and that is fine.

The test in StartAndHomeTest, splashRegistersAndOpensHome, should keep the activity returned by setup().get(). After it waits for MainActivity to appear in the started classes, it should assert that logo.isFinishing() is true. That ties the check to the splash actually handing off to home.